The app-start test runs under Robolectric with external storage left in its default state. The app keeps its camera folder on external storage, so startup in the test does not behave as it would on a real device. The test should start the app with external storage available.

The `start` test in `AppStart` launches `AppServer`, takes the application from `RuntimeEnvironment` and starts screens. It never sets the external storage state, so Robolectric's shadow reports whatever its default is. The shared `Run.server()` helper is gaining the same setup, and its comment says the app keeps its camera folder on external storage. That tells me startup probably checks `Environment.getExternalStorageState()`. If the state is not mounted, startup likely takes a path or shows a dialog that the test does not expect.

The fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the very start of the test, before the server and the app run. I do it here because this test starts its own `AppServer` rather than going through `Run.server()`. Routing it through that helper would also stop and reseed the server and reset the user, which is a bigger change than I want. The test should pin down that startup reaches its normal dialogs and screens with storage mounted.